The scroll interaction latch and the analytics latch cannot be obtained through the injector in this test setup. Neither can the current-module holder that analytics tagging relies on. Code and tests that ask the application scope for these bindings by their ids get nothing usable. We want these classes to resolve like the other registered modules, so scroll-aware behaviour and analytics waiting can run and be tested.

FbInjector keeps a fixed array of module classes that it knows how to resolve: the generated storage, GK and MobileConfig modules, among others. Nothing outside that array resolves. The new latches test calls ApplicationScope.getEager with the InteractionStateLatch and AnalyticsLatch binding ids, and AnalyticsLatch probably needs CurrentModuleHolder underneath. So those lookups fail until the classes are listed.

The smallest fix is to import the three classes and append them to the same array, next to the existing entries. I prefer that to a special-case lookup path, because it matches how every other binding is registered. The order probably does not matter, but I still need to check that nothing resolves by position.

I also need to confirm that the matching UL$id constants exist and that each class exposes whatever FbInjector scans for. The test should pin down three things. First, setStateOn notifies every callback in order, and needsToWait follows the on/off state. Second, a ScrollAwareHandler holds messages while scrolling and delivers them in order afterwards. Third, AnalyticsLatch.maybeWait returns quickly when no wait is configured, even while an interaction is active.